The beauty table screen is out of step with the shared helpers it calls: the staff adapter's `setStaffs` and `gotoActivity` now have different parameters. The screen has to build again and keep its behaviour. Checkout and split bill must still open the cart item screen with the selected table and the right flag, and the serving staff must still appear.

BeautyTableFragment calls two shared helpers that are being reshaped across the project. It observes `listStaffServingLiveData` and passes the staff to the adapter with `isShowAll = false`. It also opens `cartItemActivity` for `btCheckOut` and `btSplitBill` through `gotoActivity`, passing the bundle as a named `bundle` argument. The activity helper now names that parameter `extras`, so I switch the label and nothing else. The keys "SELECTED_ITEM", "GO_TO_CHECK_OUT" and "GO_TO_SPLIT_BILL" and the table value stay exactly as they are, so the receiving activity reads the same data.

For the staff list, the adapter's `setStaffs` probably no longer takes a show-all flag, since other callers drop `isSelectable` as well. I pass only the list. I still need to check that the adapter's default matches what `isShowAll = false` did before, otherwise this row could start showing more staff than it should. A test should pin down two things: a checkout or split-bill click starts the cart item activity with the table and the matching flag in its extras, and the observed staff list renders as it did.